The scan-result handler in DeviceConnect uses loop variable names like w_results and w_list, which are unclear and make the duplicate-MAC check hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same, so device listing is unaffected.

The getBleDevice subscriber handles each scan batch. For every incoming RxBleScanResult, it walks device_list and compares MAC addresses. If none match, it appends the result to device_list, appends a false flag to connect_list so the two lists keep the same length, and then assigns App.device_list. The logic is fine. The trouble is that w_results reads like a collection even though it holds one item, and w_list holds a single listed entry, not a list. I'll rename them to result and listed. That keeps the comparison readable and matches how the Setting screen already names a scan result "result".

This is purely a rename inside the loop body, so the equals comparison, the break, the exists flag and the appends keep their order and meaning. No edge cases shift. Repeated MACs in one batch are still deduplicated, because each add lands in device_list before the next iteration checks it. A test only needs to confirm that duplicates in a batch produce one row and that connect_list length still matches device_list.